The upgrade check compares version names as plain text, ignoring case. Because of that, 1.10 counts as older than 1.9, so users can miss a required or optional upgrade or be offered the wrong one. Versions should be compared numerically, one part at a time.

Right now MainActivity decides whether to show the forced-upgrade alert or the optional "有新版本需要升级吗？" prompt by calling compareToIgnoreCase between Helper.getVersionName and the server's getRequiredVersion or getVersion. Lexicographic order breaks as soon as a part reaches two digits: "1.10" sorts before "1.9". SettingFragment uses the same comparison for its version tip and its upgrade dialog, so it has the same bug. I'd rather put one shared comparison in Helper than patch each call site with its own parsing.

The helper splits both strings on dots and trims each part. A missing part counts as 0, so 1.2 equals 1.2.0. Parts that are all digits, up to 18 of them, are compared as longs; anything else falls back to comparing text while ignoring case. The null checks on the server fields stay, and the required-version branch still takes precedence. An empty local version name still needs a look. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0, equal versions, and mixed parts like 1.0b.